Robolectric tests that open screens leave some of those screens alive after the test ends. Only a few tests destroy what they open: the ArticleDetailActivity test does it by hand, and FunctionTest destroys just its one controller. Others never close anything, including the transfer hop screens and the home screen. The leftover screens stay registered on the event bus, which outlives a single test, so they can react to the next test's events and make results depend on test order. Every screen a test opens should be ended once that test finishes.

Today each test builds its activities directly with Robolectric.buildActivity(...).setup(). Cleanup varies from class to class. ArticleDetailActivityTest keeps an `opened` list of controllers and destroys them in tearDown. Even there, the NewsTransferActvity built at the start of the video test is never added to that list, so it is never destroyed. FunctionTest destroys its single controller. ChannelManageActivityTest, SpecialDetailActivityTest and CommentDetailActivityTest have no @After at all. Screens register with the event bus, and that bus survives between tests, so any screen that is never destroyed keeps receiving events posted by later tests.

Patching each class with its own list would repeat the mistake the transfer screen already shows: whatever someone forgets to add to the list leaks. Instead, every test should start screens through one helper, TestBackend.start(Class, Intent). It builds the activity, runs setup, records the controller and returns it. A single TestBackend.closeAll() in each @After then destroys everything that was recorded. MainActivity has no intent, so the helper has to accept null. In this class the `opened` list stays, because `open()` still adds to it. Its element type can narrow to ActivityController<ArticleDetailActivity>, and tearDown no longer loops over it. The other test classes each need an @After that calls closeAll; for ChannelManageActivityTest, SpecialDetailActivityTest and CommentDetailActivityTest that means importing org.junit.After, while FunctionTest already has one. All of them drop the Robolectric import.

Some edge cases need care. A screen that has already finished, such as an unknown special closing itself, or a paused home screen, must still be destroyed without errors. closeAll should probably clear its record so the next test starts empty. The tests should show that a screen from one test no longer responds to events in the next, whichever order the tests run in.